The per-device list of recent distance readings is named `doubleArrayList`, which says only what type it holds and nothing about what it is for. Anyone reading the distancing service or the mean-distance calculation has to work out its meaning. Give it a name that says it holds distances.

In the service, each scan for an address gets or creates a DeviceBean. The code turns the RSSI into a distance, appends it to `bean.doubleArrayList`, and drops the oldest entry once the size goes above RECENT_DISTANCES. `getMeanDistance` then averages the list. The name only says the type, so I'll call it `distances`. That covers the whole purpose, and the recent-window idea already lives in RECENT_DISTANCES.

This is a pure rename. The field has to change in DeviceBean, in `getMeanDistance` there, and at every use in the service: the initialization, the add, the size check and `remove(0)`. Because it's a public field, any other users in the project need a search, and the compiler will point out any I miss. Behaviour must stay the same: sliding-window trimming, and a mean of 0.0 when the list is empty or null. A test should feed more than RECENT_DISTANCES readings and check that the mean uses only the latest ones.